When a game ends, the score has to survive the interstitial ad, because the game-over flow may resume only after the ad closes. Then it has to reach the server, either to open a new duel or to record the second player's result in an existing one. Today the shared repository has no place to hold that score and cannot send duel creations or updates. Its handlers for those results exist but are never used. Logging also goes through an unclear helper instead of Timber. Without this, duel scores are never sent and friends cannot finish a challenge.

Right now `MessagingTokenRepository` holds a nullable `userId` and a group of logging consumers and actions. Its only real work is the token dispatch, which subscribes with `retryWhen(RetryWithDelay())`. The duel handlers already exist but nothing subscribes them. `DuelNextConsumer` logs the duel and calls a callback. `DuelErrorConsumer` and `DuelCompleteAction` only log, and so do `DuelUpdateNextConsumer` and `DuelUpdateErrorConsumer`. `DuelUpdateCompleteAction` logs and then runs a callback. Every log line goes through `d.a.a_2.a`, whose name is unclear. The rest of the app is moving to `timber.log.Timber`, so I'm switching each call here to `Timber.d` and keeping the message text as it is.

Two pieces are missing. `GameActivity` stores the score on `dataManager.dispatcher.pendingScore` before it shows the interstitial, because `onDismissed` may fire later. That dispatcher is probably this repository, so it needs a nullable `Long` property, null by default. It keeps the score until the game-over screen submits it. The second gap is that the duel endpoints in `ApiService` have no callers. `createDuel` takes player1, player2 and player1_score and returns a `Flowable<Duel>`. `updateDuel` takes the duel id as a path segment plus player2 and player2_score, and returns a `Flowable<ApiResponse>`.

I'll add two small methods next to the token dispatch, and they will reuse the consumers that already exist. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the callbacks can touch UI. Creation takes a `Duel` and a callback that receives a `Duel`. Updating takes a `DuelUpdate` and a plain callback, which runs through `DuelUpdateCompleteAction`. I'm deliberately not copying the token path's `retryWhen`. Retrying a form POST that creates a duel could create a duplicate duel. The token refresh doesn't have that risk, so it can keep its retry.

Some behaviour should be stated clearly. `DuelNextConsumer` passes back the duel it was built with, not whatever the server returns. The caller therefore gets its own instance, and any server-assigned fields are not reflected in it. Errors are only logged, so on failure neither callback runs and the UI must not wait on it forever. That still needs a look at the call sites. `DuelErrorConsumer` accepts a null throwable. `DuelUpdateErrorConsumer` casts to a non-null `Throwable` and would throw on null, but RxJava shouldn't deliver null there. The update callback fires on completion, so if the stream errors before completing, the callback never runs.

Other pieces move along with this. `ApiService` now declares `Flowable` and `Observable` instead of the unclear single-letter types. `GameActivity` renames its write to `pendingScore`. The logging switch reaches other classes too. Timber has to be a dependency and should be planted, or the new logs go nowhere. The `DuelUpdate` model I import must exist and expose `id`, `player2` and `player2_score` as `Long` values so they match the endpoint's `long` parameters. The same goes for `Duel`'s `player1`, `player2` and `player1_score`.

For tests I'd mock `ApiService` and swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. One test checks that creating a duel forwards player1, player2 and player1_score unchanged, and that the callback receives the same `Duel` instance. Another checks that updating forwards the id, player2 and player2_score, that the callback runs once on completion, and that it does not run when the stream errors. A last test checks that the pending score starts as null and keeps whatever value is assigned to it.